In the screen that adds a file to a task, the callback handling the task-list request must hand the loaded tasks back to the activity. Today the display method is private, so a helper class outside the activity cannot reach it and the list never refreshes.

Right now the activity fetches tasks through `getTaskList` and subscribes a `TaskListCallback` built with `this, this`. `showTasks` is private. It clears `tasks`, refills it, and builds a separate copy for the search index so that filtering never changes the main list. A callback in its own class probably cannot call a private method. I would rather not widen access to public or add a listener interface only for this. Package-private is enough as long as the callback sits in the same package, though that still needs a check.

While I'm in this code I'll also drop the explicit `<TaskListResult>` witness on `bindToLifecycle()`. Other activities in the project already call it without one, and the compiler should infer the type. A test should confirm two things: a completed request fills `tasks`, and calling `showTasks` again replaces the contents rather than appending to them.